The crush recommendations list decides by itself how a failed load ends: network error, show-more end or refresh end. The conversation screen does the same. Every list should end a failed load through one shared path, so the rule is kept in one place and cannot drift apart.

CrushAdapter extends ArrayAdapter, not BindableAdapter, so it cannot call the protected instance deliverError, which also works only on the inherited bindableList field. That is probably why its error handler repeats the same RetrofitError.isNetworkError() check, picking onShowMoreEnd when offset > 0 and onRefreshEnd otherwise. ConversationAdapter carries a similar copy. I will make deliverError a static, package-level method that takes the BindableList as an argument. That is simpler than pulling CrushAdapter into the BindableAdapter hierarchy, and it lets BubbleAdapter pass its fragment directly instead of assigning bindableList in its constructor.

Every existing caller has to pass its BindableList explicitly. It matters that CrushAdapter still sets crushDataLoaded = true before delivering the error. ConversationAdapter must keep its _after branch, which sets pollMore instead of ending anything. After the change the RetrofitError import is no longer used here and can go. A test should cover three cases: a network RetrofitError calls onNetworkError, any other error with offset > 0 calls onShowMoreEnd, and offset 0 calls onRefreshEnd.